The test for a refused DTE currently only checks that consulting an unknown generation code reports that the operation was not found at the authority. It never covers the more important recovery case: the authority has sealed a document, but the program lost the answer and the local record has no seal and still reads PENDIENTE. We want the test to prove that consulting such a document recovers the authority's seal and records the consultation in the submission history.

The test for a refused DTE does three things. It sends a sale with no items, checks that the refusal observations are shown, and then, on a second administrator window, clicks "RegenerarRG_DTE" for an operation that the authority does not know. That last step waits for "Operacion no encontrada en MH" and asserts that SELLO_RECIBIDO stays null. So today only the negative branch of the consult is exercised. Nothing shows that a document the authority really holds gets its seal written back. I extend the same test instead of adding a new one, because the operation `nuevo` and the window `otra` are already set up, and I rename the test so it says that consulting answers from whatever the authority holds.

To reach the lost-answer state I first seal `nuevo` with Dte.sellar and save the seal. Then I update the row directly to clear SELLO_RECIBIDO and set ESTADO back to 'PENDIENTE', which is what the local data looks like when the answer never arrived. I clear the earlier messages first; otherwise waitMessage could match the previous not-found text. The test should check three things: the success message "La operacion ha sido encontrada y actualizada en el sistema" appears, the stored seal equals the original one, and the newest row in far_operaciones_dte_envios_hacienda for that operation has EVENTO 'CONSULTA'. That last check shows the consultation is logged as its own event rather than as a new send.